The transfer screen builds its destination summary and the saved transfer from the destination fragment's flat list of items, not from the field groups the user has filled in. That mismatch can give a wrong destination count and a wrong destination list on submit. Both should come from the destination groups.

Right now OperationTransferActivity asks TransferDestinationModelFragment for getItems() in two places. One is the destination-total summary, which feeds destinations.size into the plural quantity string. The other is the submit path, which assigns TransferOperation.destVessels before registerSubmitListener. The destination page is probably now a group-based page, like the new additives page built on BaseAddingGroupFieldsFragment. If so, the fragment's flat items no longer line up one-to-one with destinations, so the count and the saved list can drift.

I'll read from getAllGroups() in both places. For the summary I only need the size. destVessels needs the concrete type, so I narrow with filterIsInstance<BarrelFieldGroup>(), which means importing BarrelFieldGroup. Any group that is not a BarrelFieldGroup would still count in the summary but be skipped on save. I should check whether such groups can appear at all. A test should check that the summary count and destVessels both match the number of destination groups the user added, including when there are zero.